The Robolectric test helper for the app covers only a narrow set of flows. New tests for the Latest category list, category jokes and the single-joke pager each need the same setup: reach Home against the stub service and tap a list row once it is bound. Without shared helpers, every test repeats this. The "stopped service" setup should also grab a free port more simply. The goal is short, consistent tests across these screens.

AppHost already offers useStubService, launch, follow, start and await. A test that begins at Home therefore has to call the first three in order every time. Tapping a row in a RecyclerView has its own catch. The view holder for a position may not exist yet under Robolectric, so each test would need its own await on findViewHolderForAdapterPosition before calling performClick on itemView. I'll add a home() that chains useStubService, launch and follow and returns the activity follow() gives back. I'll also add a tapRow(list, position) that waits for the holder and then clicks it. The new Latest, CategoryJokes and SingleJokes tests can then share both. This needs the RecyclerView import in this helper.

useStoppedService currently creates an HttpServer just to read a port and then stops it at once. A plain ServerSocket(0) in try-with-resources gets a free port the same way and releases it on close. That makes it simpler and avoids creating an HTTP server for nothing. Either way, the port is probably free afterward, so requests against the base URL fail. That is the intent. Tests should check that tapRow reaches the row's click handler, for example that the next started intent carries the expected extras, and that tapping offline only shows the toast and starts nothing.